The sound and vibration toggles fall back to defaults held in a holder type, ResultHolder, whose name says nothing about settings. The lazy settings provider in FeatureToggles is typed as an ad display listener, which has nothing to do with settings either. Readers can't tell where the fallback comes from or what kind of object settingsProvider is. The fallback should be the backend-configured switches, read the same way as before, and the provider should be typed as an ordinary Kotlin lazy. Behaviour should stay the same: a stored value still wins, and the cache still holds until it is reset.

Today FeatureToggles builds settingsProvider through LazyFactory.lazy and types it as AdDisplayListener. isSoundEnabled and isVibrationEnabled each cache the first read. If the store contains "sound_enable" or "vibration_enable", the stored boolean is used. Otherwise the value comes from ResultHolder.defaultSoundEnabled or ResultHolder.defaultVibrationEnabled. Neither the holder nor the listener type tells a reader what they really are.

I'll switch settingsProvider to kotlin.Lazy created by LazyKt.lazy. Analytics, AdSessionState and CacheHelper are getting the same treatment, so all the lazy fields end up consistent. Code that calls getValue on settingsProvider keeps working because Lazy exposes getValue too, though callers may still reference the field's old type and need a look. For the defaults, I'll read RemoteConfig.soundSwitch and RemoteConfig.vibrationSwitch. Both are @JvmField vars starting at true and get overwritten when the backend config is applied, so Java can read them as plain static fields. I'll keep reading them at fallback time and won't copy them into FeatureToggles. That way a cache reset, as AppSettings.load does, picks up whatever the backend sent. The ResultHolder defaults should be checked for other readers before anything depends on them being gone.

Edge cases: the stored-value branch still defaults to true in getBoolean, and the cache is still only cleared by nulling the field. A test should pin down four things. A stored false beats a RemoteConfig true. With no stored key, the RemoteConfig value is returned. Changing RemoteConfig after the first read has no effect until the cache is nulled. After the cache is nulled, the new value is seen.